The client-record screens pass a value around under the name "client key", but it is really the guide's memberNoGm. The client's own number comes from ClientInfoActivity.memberNo. The misleading name makes the API calls hard to read and easy to mix up. The code should name the value for what it is.

In PushRecordPresenter, fetchRecords takes a String called clientKey and passes it as the first argument to MemberApi2.queryShopPaged. ClientInfoActivity.memberNo comes next, then the session user's merchant number and shop number. The same first argument flows through the buy, follow and abandon presenters and their fragments. There the value reaches HistoryRecordActivity under the extra "memberNoGm". So the parameter is the guide's memberNoGm, not a key for the client, and the name suggests it identifies the client. That is confusing because the client's number is a separate value, the static memberNo.

I am only renaming the parameter to memberNoGm. Nothing changes in behaviour, and the argument order to queryShopPaged stays as it is. I keep the bundle key "i_client_key" unchanged so the fragments still read back what callers put in. The sibling presenters, the fragments' fields, the newInstance parameters and the comments get the same rename for consistency. Because the rename is purely local, compilation is the main check. At most, a test could confirm that the value given to newInstance still reaches the API's first argument.